DeskController is hard to read because its locals and constructor parameters have one- or two-letter names: b and f in the constructor, u and p in each request method, rp in requestInfoDetail, and b for the bitmap in the cache-recycling loop. Anyone maintaining the ad, banner, news, pop, notice and VIP-tree requests has to keep decoding what each letter means, and b means a BaseUI in one place and a Bitmap in another. Please give these variables descriptive names so the class reads clearly. Behaviour must not change: the same URLs, handlers and request codes go out exactly as before.

Every request method in DeskController follows one pattern. It builds a URL with buildRequestUrl(place, billId), wraps it in a RequestParams together with a BaseUI, a TopGgListHandler, responseHandler and a numeric request code, and submits it through the UI's netClient. The locals are u and p. requestInfoDetail does the same with u and rp, using InfoDetailBean.getNewsConInfo, InfoDetailXmlHandler and detailHandler. The constructor takes b and f and assigns them to baseUi and flipper. The recycling loop calls each cached Bitmap b. None of these names says what the value holds, and b stands for two unrelated types in the same file.

The fix is purely a renaming. In the request methods I rename u to url and p to params. The constructor parameters become ui and viewFlipper, and the loop variable becomes bitmap. I am leaving the duplicated request methods alone, even though they differ only in the UI they use and the request code (10013, 10011, 10012, 2, 4, 1032). Collapsing them into one helper is tempting, but that is a structural change and belongs in a separate step. Here the goal is readability with zero behavioural risk.

requestInfoDetail needs care. Its parameter is already called url, and it is the input to InfoDetailBean.getNewsConInfo. If I rename the local u to url as well, Java rejects it because a local cannot redeclare a parameter in the same scope. Renaming the parameter instead would not change anything callers see. So the derived value gets a distinct name, detailUrl, and the RequestParams local becomes params to match the other methods.

The constructor also needs a check. Its parameter becomes ui, while the field stays baseUi. No other local or field called ui is in play there, so the assignments baseUi = ui and flipper = viewFlipper are unambiguous. watchFlipper(flipper) still reads the field and requestDeskAds("1001", null) is unchanged. In the methods that already take a BaseUI ui parameter, the new names url and params do not clash with ui, place or billId. In requestNoticeAds the UI is still the noticeUi field. In the loop, bitmap does not clash with the iterator and still receives AppConfig.bitmapCacheMap.get(iterator.next()) before recycle(). The surrounding catch stays as it is.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor and of requestInfoDetail are unaffected. I should still search the project for any reflection or string-based lookups, which is unlikely for locals, and confirm the file compiles.

This is only renaming, so a test should confirm that behaviour is identical. Each request method should still submit a RequestParams with the same URL from buildRequestUrl, the same handler types and the same request code. requestInfoDetail should still pass the transformed detail URL to the network, not the raw url argument, since that is exactly the mistake a careless rename could introduce. The constructor should still register the flipper and fire the "1001" desk-ad request. Where the project has no test harness for this, a compile plus a quick run of the desk screen and the info-detail dialog would cover it.